The profile screens each compute the displayed age from the birth timestamp with their own copy of the same code. These are the audience detail, host detail, user data and profile edit views. Keeping the copies in sync is error-prone. All four should show the age through one shared rule, with unchanged results.

Right now AudienceDetailsFragment, HostDetailsFragment, UserDataFragment and ProfileEditActivity each take info.age, which is a birth time in seconds. Each parses it with Long.parseLong, formats the year through JsonUtils.formatDate("yyyy", ...), and subtracts that year from Calendar's current YEAR. Each catches NumberFormatException and shows an empty string. Each carries its own comment explaining that only calendar years count. The code is identical in effect, so any fix would need to be made four times. I'll move it into a static JsonUtils.ageText(String) next to formatDate, since formatDate already treats server times as seconds. Each screen then just calls setText on the result. That lets me drop the Calendar imports from the fragments where the lines show them, and JsonUtils gains one.

I'm deliberately keeping the behaviour identical. It uses calendar years only, so a birthday 20 years back shows "20" even before this year's birthday. A null or non-numeric value gives "". Long.parseLong(null) throws NumberFormatException, so the single catch still covers null. Fixing the birthday-not-yet-passed case would be a separate decision. A test should fix a timestamp in a known year and assert the year difference. It should also assert "" for null, empty and non-numeric input.